Callers of VideoTeaserBinding, and of many sibling binding classes, cannot get an inflated binding from the class itself. Each one has to inflate the layout some other way. Every binding should offer the usual inflate-into-parent entry point that hands back its typed binding, so setting up views stays consistent.

VideoTeaserBinding is an abstract ViewDataBinding subclass. Right now it has only a constructor that stores thumbnailImage, captionText and durationLabel, with no static way to inflate its layout. I want a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.teaser_toi_video and a null binding component. That matches the pattern I'm adding across the other bindings. I could add overloads without a parent or with a DataBindingComponent, but one signature keeps every class the same. The attachToRoot flag already covers both attaching to the parent and only using it for layout params.

The file needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class, ch.blick.news.fr.R. Because the class is abstract, the object returned is probably a generated concrete subclass. That is worth checking, and so is the cast the return relies on. A test should inflate into a parent with attachToRoot both true and false. It should confirm the binding's root view, its child views, and whether the view ended up in the parent.